When a player presses forward or back in the command menu, the request sent to the server sometimes carries leftover bytes from an earlier request ahead of the one-byte code. The server then reads a body it does not expect. Each forward/back request should contain only its own code, 2 for forward and 3 otherwise, no matter what was sent before. The menu also has to keep building and working now that the shared game context and the layout stack use different names for the waiting state, the output buffer and the layout calls.

Today `sendChoice` rewinds `context.writer` before it writes the close flag, item id, sub code and the extra data bytes. Its own comment says the rewind is what makes the packet hold only this message. `sendSimple` does not rewind. It writes one byte, 2 when `forward` is true and 3 otherwise, straight onto whatever the writer already holds, and then sends `toByteArray()`. If a choice went out earlier, or any other request left bytes in the shared writer, the forward/back body carries those bytes in front of its code. That is the cause. The fix is to rewind before writing in `sendSimple`, the same way `sendChoice` does. I also want to update the comment so the next reader knows why the rewind is there.

The rest of the work is keeping this class in step with the context and stack it uses. On the context, the `writer` field is now `outputBuffer`, and entering the wait state is now `setWaiting(GameApp.WAIT_REQUEST)` where it used to be `setMode(GameApp.STATE_READY)`. `ChoiceMenu` is moving to those same names, and it sends through `host.connection`. On the stack, `layoutMode = 2` becomes `pendingDirection = 2`, and the final `refresh()` after the table anchor is focused becomes `layout()`. I keep the order the same: focus moves to the anchor only after all rows are added, then layout runs. In `sendSimple`, clearing `dialogShown` stays as it is. `ChoiceMenu` clears its buffer with `reset()`, not `rewind()`. I am not assuming the two are the same, so in this class I keep to `rewind()`, the call `sendChoice` already uses.

A test should send a choice with a few extra data bytes, then send a simple forward. It should check that the second body is exactly one byte with value 2, and a backward send gives exactly one byte with value 3. It should also check that `sendChoice` bodies are unchanged: the boolean, two ints, a length byte, then the extra bytes.